The current/tomorrow weather widget provider still reads its settings through old field names for the grid position, colors and widget id. Those names no longer match the widget configuration model, and the sibling providers are being aligned with it too. As a result the provider is out of step with the model: it may not build, or it may read the wrong values. It should look up today's and tomorrow's temperatures, sky summaries and rain chances for the configured location, style the views with the configured colors, and push the update to the right widget instance.

Right now the update routine takes the widget config object and reads gridX and gridY. It passes them to WeatherDataAccess.getTemperatureHistory for today and tomorrow, and to getDaySkySummary and getRainProbability with the true/false slot flag. It hands textColor and backgroundColor to applySize, and after the try/catch it calls updateAppWidget with appWidgetId. The configuration model is settling on xPos/yPos, fgColor/bgColor and widgetId. The forecast value classes the other providers read are being renamed in the same pass. This file has to follow, or it is the one provider left on names the model no longer has.

The fix is purely a rename at the use sites. I could add compatibility getters or aliases on the config class so the old names keep working. But that would leave two spellings for the same field across the providers, and the goal is one consistent vocabulary. So I switch every access in this method to the model's names and leave the logic alone. The two lookups stay separate with independent null fallbacks. The true/false slot pairing stays the same. applySize and applyLayout still run inside the try, and updateAppWidget is still reached even after a caught exception. The local variable spelled tommorow is unrelated, and I leave it as it is.

I need to be careful that x maps to x and y maps to y in all six data-access calls. A swapped pair would still compile and would silently fetch another grid cell. The same goes for foreground and background in applySize. If those were reversed, text could come out the color of the background. The icon code and imagePath reads come from WeatherIcons.IconInfo, not from the renamed forecast classes. I should leave them unless that class is also changing, which still needs a look.

Beyond this provider, the three-hour, all, two, short and one providers need the same config renames. The ones that read HourlyForecast or DailyForecast fields need those renamed as well. I should also search the rest of the project for lingering references to the old names. A useful test builds a config with distinct x, y, color and id values. It should check that the data lookups receive x and y in that order, that applySize gets the foreground and background colors in their places, and that the widget manager is updated with the configured widget id, including when a lookup throws.